The editor code reads arguments through several helpers with different names and packages. The state field and formatter method for the unit of measurement are also named inconsistently. The unit dialog needs to use the shared argument reader and the current names for the unit field and formatter, so it matches the rest of the editor and still builds.

Right now UnitOfMeasurementDialog imports ArgumentReader from app.arguments and calls getString on the "unitOfMeasurement" key with an empty-string default. When the user confirms, it writes the raw text to state.unitOfMeasurement and shows formatUnit's output in unitOfMeasurementView. The editor activity and the name dialog are moving to a single ArgumentReader in the args package. That reader has one generic get that returns the default for a null Bundle or a missing key. The setting state field is becoming unit, and the formatter method is becoming format. This dialog has to follow, or it stops compiling. I'll keep the behaviour the same: the default stays "", the unit is still stored as read with no normalisation, and the view still shows the formatted text.

The generic get casts without a check, so the key must still hold a String. The activity puts state.unit there, which can be null. A stored null comes back as null, not "", because containsKey is true. setTextIfChanged and the format method probably need a look for how they handle null. A test should cover a missing key giving an empty field, and confirmation updating state.unit and the displayed text.